When Active Directory rejects a bind and the exception message lacks the " error code 49 " text, or has no message at all, the error-mapping code crashes with an unexpected runtime exception. Such messages should leave the original error to be handled normally.

Right now the method takes ae.getMessage() and does message.substring(message.indexOf(" error code 49 ")) before looking for the "data 52e" style codes. If the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the message is null, the call throws NullPointerException. Either way, a caller that expects this method to throw a specific JNDI exception, or to return quietly, gets an unrelated runtime failure that hides the real authentication error.

I'll compute the index once, treat a null message as -1, and return early when the marker isn't found. That matches the method's existing contract, stated in its comment, that it returns without throwing when no code matches. I'm not falling back to searching the whole message, because only the text from the marker onward is meant to be searched. Tests should cover a null message, a message without the marker (no exception), and a message with " error code 49 " plus "data 52e" (still maps to JNDIExceptionIncorrectPassword).